The ViewHolder binding for the data usage breakdown adapter calls its view lookups through an unclear helper, `g.c.Utils.e`, rather than Butter Knife's own helper. That makes the binding hard to read and out of step with the library the class implements `Unbinder` from. The class should use Butter Knife's standard required-view-by-type lookup so it compiles against the real library, reads clearly, and matches the other binding classes being brought into line.

Right now the constructor fills `tvCurrentlyInUse`, `tvTitle`, `tvSubTitle`, `tvValidity` and `tvNote` by calling `Utils.e(source, id, description, TextView.class)`, with `Utils` imported from `g.c`. The name `e` says nothing, and the package is not Butter Knife's. The arguments (view, id, field description, class) are the ones Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes, so I plan to switch the import to `butterknife.internal.Utils` and rename each call. Every id, description string and target class stays as it is. I'm keeping `Utils` as the class name instead of another alias so that it matches the library's real API and the rest of the binding classes.

The same cleanup applies across other `_ViewBinding` classes. Some of them import `g.c.c` and `g.c.b`. There, `c.d` becomes `findRequiredView` and `b` becomes `DebouncingOnClickListener`. Those have to change together, or a mix of imports will remain. The unbind method in this class probably needs no change, but I still need to look at it. To test this, inflate the breakdown item layout and check that all five TextViews bind. A missing id should still fail with Butter Knife's required-view error message, which includes the field description.